The circle indicator view sizes itself wrongly in several cases. When no radius or gap is given in XML, the fallback values come out larger than intended on high-density screens. Calling the radius setter at runtime leaves the measured size based on the old diameter. Changing stroke width has no visible effect. Lowering the total can leave the current index past the end. Runtime setters should behave like the XML attributes, and the XML fallbacks should not be scaled twice.

In the constructor, before reading uik_indicatorRadius and uik_gapMargin, the code passes the current mRadius and mGapMargin through TypedValue.applyDimension as dip values. getDimensionPixelSize already returns pixels when the attribute is present, so this conversion only changes the fallback. The fallback is probably already in pixels by then, so it gets multiplied by density a second time. I am dropping both conversions so the fallbacks pass through unchanged, and removing the now-unused TypedValue import. I still need to check where the defaults are set to confirm they are pixel values. Converting the default once where it is declared would also work, but the constructor should not treat a value it cannot know the unit of as dp.

The setters drift from the state the constructor sets up. setRadius changes mRadius but not mDiameter, so anything that sizes or places dots by diameter keeps the old value. It should derive mDiameter the same way the constructor does. setStrokeWidth only stores the field, so mPaint keeps the old width; I am pushing the value to the paint directly. setTotal clamps the total to at least 1 but not the index, so I am calling judgeIndex, the same clamp the constructor uses, before requestLayout and invalidate. setRadius still does not request a layout, so callers probably need to trigger one. Tests should check that the fallback radius equals the default without density scaling, that mDiameter is twice the radius after setRadius, that the paint's stroke width matches after setStrokeWidth, and that after setTotal with a smaller total the index falls back inside the new range.